The withdrawal view models in the balance section, including the CoinsPaid withdrawal one, keep their in-flight network subscriptions in a container of an unclearly named type, je.a_2, with opaque method names like b() and d(). Nobody reading the code can easily tell what it does or whether pending requests really are cancelled when the screen goes away. These view models should use the standard RxJava composite disposable type and its usual methods. That makes the lifecycle handling readable, keeps all withdrawal screens consistent, and still cancels outstanding requests when the view model is cleared.

Right now this view model holds a je.a_2 field called compositeDisposable. It registers three requests on it through b(): the withdrawal crypto address history, the available crypto currencies, and the withdrawal itself. onCleared calls d() on it. Judging by the call sites, b() adds a subscription and d() tears them down, but the names give no hint of that, and a comment in the WalletOne view model literally has to explain "onCleared calls d()". The sibling view models (Epay, WalletOne, the mono-wallet CoinsPaid panel) use the same type and PsWithOnlyAmount uses je.CompositeDisposable, so I'm moving them all at once to io.reactivex.disposables.CompositeDisposable.

For this file, that means importing CompositeDisposable, typing and constructing the field with it, swapping b() for add(), and swapping d() for clear() in onCleared. I'm using clear() and not dispose() to stay consistent with the other view models getting the same treatment. Since onCleared marks the end of the view model, both would cancel the pending requests, and clear() leaves the container usable if something were added afterwards. I'm leaving the repository calls and their .m(...) subscription calls alone here. add() needs a Disposable, so whatever .m returns probably already is one, but that still needs a compile check against the repository return types. In the PsWithOnlyAmount view model one Praxis path moves to subscribe(), so the others should be checked to see if they need the same. Anything outside these files that calls getCompositeDisposable on the mono-wallet panel also has to accept the new type.

A test should pin down two things. First, every request started by these methods is registered with the container. Second, after onCleared an in-flight request is disposed, so its response or error callbacks no longer reach the view model.